When a stats upload sends buffered challenges, the buffer is emptied even if the server rejects the request, and any challenge buffered while the request is in flight is wiped too. Those challenges are lost for good. Unsent challenges should stay buffered and go out with the next upload.

Right now StatsSender takes the list from ChallengesProxy.getBufferedChallenges() and passes it to TTApi.createChallenge. It ignores the result and then calls clearBufferedChallenges(). That list is probably the live buffer, since ChallengesBuffer.getChallenges returns its live list. So a failed request drops everything, and so does anything added between the send and the clear. My fix is to send a copy of the buffer. Only on isSuccessufl() (the spelling is odd, but that is the name) do I remove exactly those objects from the live buffer. I don't want to keep calling clear after checking success, because that would still wipe challenges that arrived during the request.

removeAll works on the same instances that are in the copy, so equals matching is fine. Whether other threads add to the buffer at the same moment still needs a look. On the ChallengesBuffer side, fill should go through addChallenge so that re-adding held challenges doesn't duplicate them. Tests should pin down three things: a failed createChallenge leaves the buffer intact; a successful one removes only the sent items; and a challenge buffered mid-request survives.